The OTA transfer code still types its builder and dialog as UpdateProgressDialog. The firmware update screen and its helpers are moving to OtaUpdateDialog, so the coroutine no longer matches the dialog it is handed. It needs to accept the new dialog so the update flow compiles and runs under one progress dialog.

OtaStartUpdateCoroutine takes a builder and a dialog in its constructor and passes them on for the transfer. Both are typed as UpdateProgressDialog.Builder and UpdateProgressDialog. The new OtaActivity imports OtaUpdateDialog, and OtaMtuCallback is switching its own builder and dialog parameters to that type. A coroutine still expecting the old type cannot receive what the activity creates, and it probably cannot pass its parameters on to the callback either. The fix is to change the import and both constructor parameter types to OtaUpdateDialog. The body stays as it is, starting with prepareForUpdate on the BLE device.

I am not adding an adapter or keeping both types, because a single dialog type keeps the flow consistent. I still need to check that OtaUpdateDialog.Builder offers whatever the coroutine calls on the builder and dialog further down in the file. A compile of the OTA module is the main check, and then an update run should show and dismiss the dialog correctly.